The My Tables screen in the private table lobby shows a plain hard-coded "MY TABLES" text header. Other lobby screens use a themed header image instead. This screen should show the lobby's header image so it matches the rest of the lobby's look.

Right now MyTablesTabFragment inflates PrivateTableLobbyBinding, applies the private lobby theme, and sets the header via setHeaderText("MY TABLES"). That makes this screen a fixed English string while the lobby artwork comes from remote lobby images. The binding already has an icon URL variable, so I can feed it getLobbyImages()?.poker_header_back, the same extension family as getPrivateTableLobbyTheme, and drop the text header. I'd rather reuse the existing layout variable than add a new view or a string resource, since the header is meant to be artwork.

getLobbyImages() can return null, so the safe call passes null to setIconUrl. I still need to check how the layout's image binding adapter handles a null URL, probably by showing nothing or a placeholder. The back click on imageView is unchanged. A test should confirm that the header binds to the poker_header_back URL, and that a null images object doesn't crash.